GroupView still styles its card title through the shared.ui.ext.ViewExtensions helper class, which the view code is moving away from. The group card should keep its white title style without depending on that class, so the card continues to build and look the same.

Right now GroupView imports ViewExtensions only to call applyTitleWhiteStyle on the title TextView. It then caps the title at four lines and turns off font padding, so the 16 padding alone sets the gap around the text. SessionModelBase and GroupModel are dropping ViewExtensions in the same way. For example, setVisible, onClick and loadImage calls become calls on f.m.a.a. So GroupView should call the applyTitleWhiteStyle that f.m.a.a exposes and drop the import. The name f.m.a.a is unclear, but it is the helper holder the rest of this work points at. I am not adding a local wrapper, because that would only add another layer over the same call.

The maxLines and includeFontPadding settings stay as they are. I still need to check two things. First, that f.m.a.a.applyTitleWhiteStyle does the same thing the ViewExtensions version did. Second, whether any other callers still import ViewExtensions. A test should build a GroupView and check that the title has the white title style, a max of four lines, and no font padding.